The about-us screen tells the loading bar which one to control by passing a bare `1`. Nobody reading it can tell which bar that means, and it breaks silently if the numbering changes. The call should name the base activity's loading bar explicitly.

In AboutUsFragment, the LiveData observer reacts only when the value is 0 or 8, which are the ints for VISIBLE and GONE. It then calls accessLoadingBar(integer, 1). The second argument selects which loading bar BaseFragment drives, and the literal 1 is a magic number. Its meaning lives somewhere in the base class, and the call site tells the reader nothing. Other values on this LiveData are ignored, and that behaviour should stay as it is.

The Constants class in appUtils.constants probably already defines BASE_ACTIVITY_LOADING_BAR for this selector. I need to confirm it equals 1 so the behaviour is unchanged, and then import Constants and use that name. I prefer reusing the shared constant over adding a local one, so every fragment refers to the same identifier. Other fragments probably pass the same literal and still need a look. A test, if any, should check that visibility 0 and 8 still reach the base activity's bar, and that other values do nothing.